The `RDateTime` time abstraction is meant to be a plain Java interface with a typed `Comparable<RDateTime>` and ordinary getter methods such as `getDayOfYear()` and `getMinuteOfHour()`, so Java code can call it directly. `KotlinxDateTime` still exposes these values as Kotlin property overrides that no longer match what the interface declares, so it fails to build. It needs to implement the interface again, with every value unchanged.

Today `KotlinxDateTime` overrides `dayOfYear`, `hourOfDay`, `millisOfDay`, `minuteOfDay` and `minuteOfHour` as `val`s with custom getters. Each converts `innerInstant` to a local date-time in `innerTimezone` on every access. `RDateTime` now declares these as Java methods: `int getDayOfYear()`, `getHourOfDay()`, `getMillisOfDay()`, `getMinuteOfDay()` and `getMinuteOfHour()`. Kotlin does not let a property override a Java getter method, so these overrides no longer match anything. The fix is to turn each one into an `override fun getX(): Int` with the same body.

Simply renaming the properties would not help, because the mismatch is between a property and a method. The math must stay exactly as it is. `millisOfDay` still sums hour, minute, second and `nanosecond / 1_000_000`, dropping anything below a millisecond, so 13:05:07.250 gives 47,107,250. `minuteOfDay` still returns `hour * 60 + minute`. `compareTo(other: RDateTime)` should now line up with `Comparable<RDateTime>`, and it still casts to `KotlinxDateTime` and ignores zones. Kotlin callers reached through the Java type can probably keep the property-style syntax, but call sites that use the concrete class still need a look. The other methods the interface lists, such as `withTime` and `toRLocalDate`, also need checking against their signatures. A test should call each getter on a fixed instant and zone, ideally from Java, and confirm the millisecond truncation and the minute-of-day result.